Several SDK paths work in the tests only because the tests set things up by hand. A page calling refresh_token fails unless something has already fetched the box session, and launch_box finds no navigator page unless a test assigns one. The test suite should stop patching these gaps. The JS bridge should obtain the box session from the SP session on first use. The web page serving the bridge should count as the navigator page. The banner ad should show its picture. A reward video whose screen has closed should report 播放失败 rather than fail silently.

In the web and ad jobs test, the refresh_token scenario first creates an SdkService and calls verifySession itself, stores the resulting BoxUser in MasterAPI.mBoxUser, and waits for it. Only then does it call refresh_token through the DWebView. The launch_box check works the same way: it assigns MasterAPI.getInstance().navigatorActivity to the open page just before a try block and clears it in finally. Both are workarounds. The comment even names the cause: the box navigator that would normally hold mBoxUser is absent. So as written, the tests prove nothing about how the SDK behaves on its own.

The real fix belongs in the SDK. JsBridge.refresh_token calls MasterAPI.mBoxUser.getAccessToken() directly, so with no box session yet it has nothing to work with. I'll have it check for a null mBoxUser first. In that case it exchanges the SP session through SdkService.verifySession, stores the user, and calls itself again. If the exchange fails, it completes the handler with null so the page isn't left waiting. I could fetch the box session at login instead, but that costs a request for every player, and most never open a box page. Fetching lazily at first use keeps the cost where the need is. Whether verifySession can ever deliver a null user on success, which would send the retry around again, still needs a look.

For the navigator, the page that installs the JsBridge is the navigator page. SPWebviewActivity.setJSMethod can record itself in navigatorActivity. In onDestroy it clears the field only if the field still points at itself, so a newer page isn't wiped out by an older one being destroyed. With that in place the test simply calls bridge.launch_box on the open page and expects the sp_box.apk download intent.

The refresh test then has to observe the result differently. Without a captured old token, I'll wait until the server has received exactly one request to /api/v1/auth/refresh. I'll also require that the JavaScript last evaluated in the web view contains the current mBoxUser access token. Together these show that the session was fetched at first use, refreshed once, and delivered to the page.

The Events EventBus listener is also needed by the background jobs test, which now checks AppLog's user and its flags after a real SDK-dialog login. So it moves into SdkTestBase, and this file drops its Pair, Subscribe and list imports. The other unused imports go too: BoxUser, OKHttpCallback and SdkService.

Two ad checks get stronger. The banner test should also wait for iv_native_image to have a drawable, so the ad's picture is proven and not just its title. Where that picture gets loaded still needs a look. The reward video test should cover the error path. It finishes the first MasterActivity once the ad config is in, clicks btn_rewardvideo on that closed screen, and expects the 播放失败 toast. After resetting ShadowToast, it launches a fresh screen whose video plays to its end, with 广告页面关闭 and 视频观看完成. The test's doc comments are updated to say this.